The shared helpers in Common.Helper (thread sleeps, array conversion, shell and Python script execution, buffer pattern filling, boot device lookup) now live in ScriptEngine.ScriptHelper. RemoteImager and the other callers must use that class so the codebase has one helper entry point.

RemoteImager imports Common.Helper only for Helper.ThreadSleep(100). That call appears twice in the double-check Callable: once before the loop starts, and once at the end of each pass that re-sends unapproved results to the router. The helpers are moving to ScriptEngine.ScriptHelper, and UnitCore, MediaScanner, CommandPacketRouter, IDEBridgeController and CalculateHashWorker are switching at the same time. So this file has to point at ScriptHelper, or it will reference a class that is being phased out. I keep the change to an import swap plus renaming both call sites. I don't inline Thread.sleep here, because that would give up whatever interrupt handling the helper does. The semantics should not change. The 100 ms waits stay, and so does the loop that runs until __UnapprovedProcessedResults is empty.

Before merging I still need to check that ScriptHelper.ThreadSleep accepts the int literal the way Helper did. I also need to grep for any remaining Common.Helper imports in files not covered yet. For testing, the file should compile, and the double-check loop should keep re-sending results until the router confirms them, then clear __IsDoubleCheckInProgress.